In the Tempoross task base class, the PluginContext is stored in a field named "helper", and the constructor parameter and comments use the same word. This hides what the object is and reads inconsistently with the PluginContext type. Rename it so the field, the parameter and the comments all call it the context, with no change in behaviour.

AbstractTemporossTask holds a PluginContext in a protected final field called helper. The constructor takes it under the same name. run() calls helper.updateState() and helper.updateCache() before runTask(), except inside an instanced region, where it returns early based on results[0]. The comments in run() also say "helper". I'll rename the field and the constructor parameter to context and update both comments to match. The instanced-region early return, the results handling, the refresh order and the other fields all stay the same.

The field is protected, so subclasses that read this.helper or helper probably reference it and won't compile until they use context. I need to search the subclasses and fix each reference. Keeping a deprecated alias field isn't worth it for an internal base class, because two names for one object is the confusion I'm removing. A test only needs to confirm behaviour is unchanged: outside an instanced region, updateState and updateCache run on the injected context before runTask. Inside one, neither runs and the result comes from results[0].